The speech translation panel crashes when listening starts with no language selected, and again when a result comes back. Without a chosen language the panel should still listen in the device's own language and return the recognized text with no language code.

Right now startListening builds a new SpeechRecognizer every time, passing currentLanguage.getCode(). The result callback dismisses the panel and hands resultListener the first result together with currentLanguage.getCode() again. The method's own comment says currentLanguage must be non-null. So when nothing is selected, the panel throws a NullPointerException at construction. If the field were cleared while listening, it would throw in the callback instead. I'd rather make a missing language a supported state than force a selection first, because the recognizer can fall back to the device's language when it gets a null code.

The fix is to pass null for the code in both places when currentLanguage is null, and to rewrite the comment so it describes that behaviour. I still need to check that SpeechRecognizer accepts a null code and that every resultListener copes with a null language. A test should open the panel with no language, deliver a result, and check that onResult receives the text and a null code without throwing.